Scheduling a later delivery at noon shows the wrong time. A 12:xx pick is labelled as morning, although 15:05 already shows correctly as "3:05 PM". The label and the stored formatted date-time should read 12:05 PM. The delivery test also picks "now plus three hours", so what it checks depends on when it runs. It should pin down the noon case exactly.

In FragmentDelivery the later-time callback puts a pick into the PM branch only when `hour > 12`. So 12:xx falls into the other branch, which probably appends AM. The fix is to widen the condition to `hour >= 12`. Inside that branch I print the hour as-is when it is exactly 12 and subtract 12 only above that, so noon becomes "12:05" and not "0:05". The comment should say the same. I keep the `minute < 10` leading-zero split as it is. Both places, the label text and `Constants.formatdatetime`, need the same fix so they still match. The midnight case at hour 0 is in the other branch, and I leave it as it is.

The test's "now plus three hours" tells us nothing fixed about AM or PM. Its prefix-only check on the formatted string could never catch this bug. I pin the time to tomorrow at 12:05. That lands inside the allowed scheduling window whenever the test runs, and it uses the single-digit-minute path. The test then checks `Constants.datetime` exactly, ending " 12:5", and checks `Constants.formatdatetime` in full, ending "12:05 PM".